The request-building code in the Apache HTTP client provider stores the request as a plain Object and then casts it to the concrete HTTP request type at almost every use. It also casts values that already have the right type, writes some types out with their full package names, and imports classes it no longer needs. This makes the code hard to read and means type mistakes only show up at runtime. The wanted outcome is the same requests, headers, timeouts and credentials as today, with the compiler checking the types. No behaviour visible to callers should change.

Right now `retrieveResponse` declares `request` as `Object` and fills it with an `HttpGet`, `HttpHead`, `HttpDelete`, `HttpPost` or `HttpPut` depending on `method`. Every later step then casts it: `((HttpRequestBase) request).setConfig(...)`, the debug log's `getRequestLine()`, each `addHeader` and `setHeader`, and finally `httpclient.execute((HttpUriRequest) request)`. The POST/PUT branch does the same with `methodRequest`, which is an `Object` cast to `HttpEntityEnclosingRequestBase` before `setEntity`. Nothing actually needs `Object` here. Every branch creates an `HttpRequestBase`, and `HttpPost` and `HttpPut` both extend `HttpEntityEnclosingRequestBase`. The casts are noise, and a wrong assignment would only fail at runtime.

I'll declare `request` as `HttpRequestBase` and `methodRequest` as `HttpEntityEnclosingRequestBase`, then drop every cast that follows. `HttpRequestBase` already implements `HttpUriRequest`, so `execute(request)` resolves to the same overload with no cast, and the `HttpUriRequest` import can go. I could have picked `HttpUriRequest` as the variable type instead, but then `setConfig` would still need a cast, so `HttpRequestBase` is the narrowest common type that covers every use in the method.

Other redundant casts get the same treatment. The value from `reqHeaders.get(key)` is already a `String`, so its cast goes. The `(Exception)` around `new Exception("")` passed to `HttpStatusException` does nothing. In the credentials setup, `provider` is cast to `CredentialsProvider` for `setCredentials` and `setDefaultCredentialsProvider`. I still need to check how `provider` is declared. If it is a `CredentialsProvider` or an implementation such as `BasicCredentialsProvider`, those casts can go, and so can the `CredentialsProvider` import, as long as nothing else in the file uses that name.

The fully qualified names become short names. `org.apache.http.client.config.RequestConfig` becomes `RequestConfig`, which is already imported and used on the same line. `org.apache.http.Header[]` becomes `Header[]`, which the loop body already uses unqualified. `java.util.HashMap` becomes `HashMap`. For that one I have to confirm `java.util.HashMap` is imported, or add the import, and check that no other `HashMap` import would clash.

On edge cases, behaviour should be identical. If `method` matches none of the branches, `request` stays null. Today the first cast-and-call throws a `NullPointerException` at `setConfig`, and after the change the direct call throws the same exception at the same point. Likewise, if `methodRequest` stays null inside the POST/PUT block, the outcome does not change. The null-method default that picks POST or GET from `rdate` is untouched, and so are the order of header additions, the `setHeader` overrides for Accept and Content-Type, and the Basic versus Bearer choice. This is a compile-time cleanup only.

Because nothing observable should change, a test should pin down current behaviour rather than anything new. Useful checks are:
- a GET carries the configured connect, connection-request and socket timeouts, with redirects enabled;
- a POST and a PUT with `getPostdata()` or `getPostStream()` send that body;
- user and password produce a Basic Authorization header, and a bare token produces a Bearer one;
- each `rdate` type (TSA, SOAP, JSON, OCSP) sets its Content-Type, and an explicit content type overrides it;
- SOAPAction "empty" yields an empty header;
- the additional headers from `HttpAdditionalInfoUtils` are applied.

Running these against a local stub server before and after the refactor confirms it is neutral. A clean compile with no unused-import warnings confirms the import cleanup.